The event dialogs and the push handling compare push recipients, notification types, gift statuses and call-answer kinds against bare integers such as 0, 1 and 2. The meaning of each number is recorded only in nearby comments, which makes mistakes easy and review hard. Every one of these checks should state its meaning by name and keep its current behaviour.

In this dialog, the "I won't come" path sends SendEventNotificationRequest with a literal 2 as the notification type. It checks pushRecipient == 0 to decide between the organizer follow-up dialog and opening the event screen, and it passes a literal 2 to EventCanceledAfterEventForOrganizerDialogFragment.newInstance. setText picks the guest subtitle when pushRecipient == 1. The same numbers show up across the other event screens and in NotificationDisplay, where comments have to explain them. I'm replacing each one with a named value: EventNotificationType.I_NOT_COME for type 2, PushRecipient.ORGANIZER and INVITEE for recipients 0 and 1, and GiftStatus.GIFT_100 for the 2 passed to the dialog. Defining the names once and referring to them everywhere is better than adding more comments at each call site.

The underlying wire values must not change. If these are enums or value classes rather than Int constants, the request's serialization and the fields on the push models (push_recipient, gift_status, answerKind) probably need to change with them, and that still needs checking. Values we don't recognise, which today fall into the else branches, should keep that behaviour. A test should confirm that the serialized request still carries 2 for I_NOT_COME and that the recipient branches take the same paths as before.